The signature check opens the data file and the signature file as streams, and it never closes them. Every verification leaks two file handles, and those handles add up across repeated checks. Both streams should be closed once verification finishes, whether it succeeds, returns false, or throws.

Right now the method reads the certificate through the virtual file system into a byte array, then passes verifySignature a ByteArrayInputStream plus two new FileInputStreams, one on dataURL and one on signatureURL, created inline in the call. Nothing keeps a reference to those two streams, so nothing can close them. The outer catch blocks for FileNotFoundException and IOException only log. The byte-array stream holds no OS resource, so it needs no cleanup.

I'll hold both file streams in local InputStream variables initialised to null, open them inside an inner try, and close them in a finally block, checking each for null. The null checks matter because if opening signatureURL fails, dataIs is already open and must still be closed, while signatureIs is still null. Close can throw an IOException, and the existing outer catch handles that. I'm using try/finally rather than try-with-resources because it works on older language levels, which this code probably targets. A test should show that both handles are released after a successful check, after a failed check, and when the signature file is missing.